On the web article screen, tapping the remark button, the collect (favourite) action, or the like action before the article data has loaded crashes the app. These taps should simply do nothing until the article is available, so users don't hit a crash on slow networks.

In WebBookActivity, the click listener on LL_Remark, collect() and setLike() all dereference foundModel right away. They call getTitle() and getId() to build the intent for RemarkActivity, or to pass the id to CommonNet.collect and NewCommonNet.hits. foundModel is probably filled in by a network load after the screen appears. A tap before that arrives, or after a failed load, throws a NullPointerException.

The simplest fix is an early return when foundModel is null, at the top of each of the three entry points. Disabling the views until the data arrives would also work. But it would mean tracking enabled state across load, failure and retry paths that I still need to review, so a guard is less invasive. Because collect() and setLike() return before the network call, the count and icon never change on a null model. That keeps the existing "only after server confirms" rule. A test should tap each control with foundModel unset and check that there is no crash, no RemarkActivity launch and no network request.